The CommentPostActivity test spells out the fully qualified java.util.Arrays inline in its assertion. Sibling activity tests are getting the same cleanup. The test should import Arrays normally so it reads consistently with the rest of the suite. Test behaviour stays unchanged.

In postsAReplyAndReturnsOk, the check that the screen shows "回复评论" and "原文 文化礼堂建设" calls java.util.Arrays.asList with the full package name inline. It works, but it is noisy and out of step with the usual import style. The same inline form appears in the PlaceOrderListActivity and AssetIssueOrderPostActivity tests, which I am cleaning up together. I want an ordinary import of java.util.Arrays and a plain Arrays.asList call at the use site. I am not introducing a shared helper, because the call is already short once it is imported.

In this file I will place the new import just before the org.junit imports. The import group ordering then does not match what the sibling test files do. Nothing about the assertions changes, including the list contents, the hint check and the submit flow. The existing test passing is the whole verification, so no new test is needed.